When carousels share a title, their tariffs are appended to the first matching MAIN or ADDITIONAL carousel, but the later carousels stay in the list. Their tariffs then show up twice. The merged-away carousels should disappear from the list once their tariffs are merged.

Right now the merge walks `allCarousels`, and for each later `potentialCarousel` whose title equals `carouselTitle` it appends that carousel's tariffs to `entityTariffsCarouselImpl`'s list. Nothing is ever taken out of `allCarousels`, so every source carousel survives next to the target that already holds its tariffs. I want to remove each source at index `j` as soon as it is merged, then step `j` back one so the element that slides into that slot is still checked. I prefer this over building a separate list of survivors, because the method already changes the tariff lists in place, and doing the same to the carousel list keeps the contract in one style. I am updating the Javadoc to say so.

The source is always a later carousel, so `j` is probably past the outer index and removing it should not move the target. That still needs a check against the loop bounds. Callers now need a mutable list, so any fixed-size or unmodifiable input would fail. I need to look at where this method is called.

Tests should cover three carousels sharing one title, including adjacent ones and the last one. They should check that only the first remains, that it holds all the tariffs in order, and that differently titled carousels stay untouched.